The share panel's trace logging calls JLog.log, while the rest of the app is moving to the short level-specific logging calls. These traces should go through the debug-level call, so their severity is explicit and consistent with other classes and can be filtered by level.

ShareTextView logs two traces through JLog.log: an "init" message in initViews and the clicked view's id in the panel listener's onClick. Other classes are switching from the long method names (info, debug, error) to i and d. Here, log names no level at all, so it is unclear how these lines are filtered. Both messages are developer traces, so d is the right level for both. The message text and TAG stay exactly as they are. Only the method changes, and the share behaviour in the onClick switch is untouched.

Elsewhere the whole project still needs a look for remaining calls to the old JLog names. That matters most if those names are being dropped from JLog, because any leftover call would then break the build. A compile of the whole project is the real check. A test could pin down that the init and onClick traces still appear at debug level with the same text.